On the home screen, tapping the "popular" link (showPopularTextView) does nothing, while the neighbouring links for recipes, site comments and brands each open their list screen. Tapping it should open the category list, so users can browse popular categories from home.

HomeFragment's click handler compares the clicked view against the other home links and opens the matching screen. showBrandsTextView calls openBrandListActivity. No branch exists for showPopularTextView, so a tap on it probably falls through and nothing happens. The fix is to add a branch for showPopularTextView that calls the existing openCategoryListActivity extension, which should launch CategoryListActivity. This keeps the same pattern as the other links instead of adding a separate listener or a new navigation path. I should still confirm that the popular view actually has the fragment set as its click listener, the same way the other links do.

In the home test, the method already checks that each link starts its activity: recipes go to RecipeCategoryListActivity, comments to CommentSiteListActivity, and brands to BrandListActivity. I'll add one more check that showPopularTextView starts CategoryListActivity, plus the import for that class. This catches the link going dead again.